The view binding classes are hard to read and maintain. Their class comments list each bound view by name, so the comment goes stale whenever a layout gains or loses a view. The constructor, the inflate method and the constructor call in bind are each crammed onto one very long line. The comments should describe the binding without naming individual views, and those long lines should wrap so they can be read. Behaviour must not change.

BaseBackHeaderBinding wraps the base_back_header layout: a LinearLayout root plus ivReturn and tvHeader. Its class comment names those two views explicitly. The same kind of comment sits on ProjectDisplayHeaderBinding, PopupWindowLoadingBinding, SettingCatalogItemBinding, ProjectSearchHeaderBinding and probably the other bindings too. Any change to a layout's IDs leaves that list out of date. Instead of trying to keep the lists synced, I'll change the wording to "the views the code looks up by ID", which stays accurate no matter which fields exist. The single-line private constructor, the three-argument inflate signature and the return statement in bind are also long enough to make diffs and review painful.

My fix is to put each constructor parameter and each argument of the new BaseBackHeaderBinding call on its own line. In inflate I'll break only before attachToParent. I'll do the same across the sibling binding classes so the style matches, leaving imports, fields, the missingId labelled block, the NullPointerException message and the inflate/attach logic as they are. One oddity should be kept, not "fixed": in SettingCatalogItemBinding, llChildItem is given (LinearLayout) rootView. Reformatting must not reorder or alter arguments there. The work is purely textual, so there is nothing new for a test to assert. Existing tests that inflate and bind these layouts should pass unchanged, and compiling all the touched bindings is the main check that no argument was dropped or swapped.